When a call through the FreePP relay ends, the chat with the doctor shows no trace of it. An answered incoming call should leave an "incoming call" row. A call the doctor cancels before it is answered should leave a "missed call" row in that doctor's chat, along with a missed-call notification that stays after the ringing screen closes. Also, if the call engine logs the account out during a call, the call should be hung up instead of staying open on the relay. Patients need to see missed calls and call history, and a logged-out session must not keep a call alive.

Today onCallStateEvent in the application does two things. On state 4 it records the end reason in CallNotifier.callStore. On the main thread it forwards every state change to each of callEventListeners, which are the open call screens. Nothing writes a message row when a call ends. The tests can check CallStore.PEER_HANGUP or CallStore.CANCELLED and the status text, but nothing ends up in MessageDao. A cancelled call is the awkward case: the screen finishes at once, so any record or notification it owned would go with it.

I want the row written in the application, not in the call screen. The application already receives every state event and holds callHistoryMap, where the call screen files each call. Doing it there means the row does not depend on a screen being alive when state 4 arrives. To choose the row's type I have to know two things: whether the call rang on this side, and whether it ever reached state 2. I'll keep two concurrent sets of call ids for these, filled as events arrive and emptied when the call ends. With those, an outgoing call is callout, an answered incoming call is callin, and an unanswered incoming call is misscall. Each has a video variant when the call's media type is not 1. For a missed call I also post its notification from the application. The screens are told to close without clearing it, so the notification outlives the call screen.

Edge cases: a call that never made it into callHistoryMap writes nothing. Even then, its ids still have to leave both sets so they don't pile up. The video screen's handler for messages 3 and 4 casts message.obj to String. Remote video state messages carry no text, so it should just keep the current status and not fail on the cast. Separately, the engine's system event 1 means it has logged the account out. I expect nothing hangs up the call on that today, though I still need to check onSystemEvent to be sure. In any case it should end the call in progress so the relay sees state 4.

Other tests need matching checks. The chat screen's outgoing-call test should find a callout row after hang-up. I'll also take a look at how the chat list matches media rows, because a missed-call row may carry its text in a field other than content.

In this test class I'll pin down four things. After the peer hangs up an answered call, findByMsgId(callId) gives a row with mime type "text/callin". After the doctor cancels while ringing, the row is "text/misscall" and its thumbnailUrl holds the doctor's id. In that same case exactly one notification is posted, and the count is still one after the screen's controller has paused, stopped and been destroyed. A separate test opens a voice call, calls onSystemEvent(1) on the application, and waits for the relay's call state to become 4.